The pedometer's step helpers and the code that stores daily totals use names that describe the wrong thing. The helper that turns a step count into a duration in seconds is named as if it returns a distance. The calorie helper labels its inputs as weight and leg length, while callers actually pass stride and weight, and its documented example is wrong. The week-mapping comments refer to a "weekStart" setting that does not exist, and a local "data" variable holds a date. Names and docs should match the real meaning so future edits don't misuse them. Stored numbers must not change.

The database class writes duration, calories and distance for each step record by calling StepUtils. The duration comes from calculateDistance, which returns steps × 0.57 rounded to an int, and that value is put under "duration_". Distance is computed separately as steps × stride. So the helper's name says distance, but every caller here treats its result as a duration. Anyone reading the helper alone would expect metres, and the real distance calculation sits right next to it. The calorie helper has a similar mismatch. Its parameters are named weightKg and legLengthCm, but both call sites here pass stepsValue or s, then stride, then weight. Its doc comment works an example with 80 kg and 74 cm that comes out near 4933, which does not match what callers actually get.

The fix I want is to rename things without changing any behaviour. I'll rename the duration helper and describe its result as seconds. I'll reorder the calorie parameter names to (steps, stride, weightKg) so they match the arguments callers pass, and rewrite the formula comment and example using stride 0.74 and 80 kg, which gives about 49.3. The arithmetic stays as steps × first factor ÷ 3 × second factor ÷ 400. Multiplication commutes, so relabelling the factors cannot change the result for any caller, whatever order it used before. That is why I prefer renaming to the other option the code suggests, which is leaving the names alone and adding explanatory comments at each call site. Those comments would drift, and the misleading names would stay at the definition.

Inside this file I'll also fix the mapWeekday comments. The switch reads activity.state.firstDay, but the comments talk about weekStart. The top comment also says that for "any other" value the input is returned unchanged. I believe there is a "2" case as well as "3" and "4". I'll confirm that before wording the comment as "other than 2, 3 or 4". The "3" comment gets the same field rename.

Two local variables named data are misleading. In the row reader, the value comes from date_ and gets sliced at characters 11 to 13 for the hour in the "day" case, so I'll call it date. In the key listing, the value comes from d_ and is filtered for null and "1970" before being added, so I'll call it key. These are purely local renames. The String[] still holds dayNum, the date, dayNumWeek, steps, calories, duration and distance in the same positions, because callers read it by index.

The helper rename will break every caller outside this file. The service that adds calories probably calls both helpers, so I need to search the project for calculateDistance and update each use. Any caller of calculateCalories keeps compiling and keeps its results. Still, it's worth checking that each one passes stride before weight, so the new names are accurate there too.

A test should pin down that the rename preserves values. The duration helper should return 570 for 1000 steps and 0 for 0 steps. The calorie helper with 1000 steps, stride 0.74 and 80 kg should return about 49.3. A database-level check that inserting a step record still stores the same duration_, calories_ and distance_ as before would confirm that nothing observable moved.